The ClockQuestionContext constructor has parameters named str, i, clockAPI$Entry, str2, z and str3. Those names say nothing about which value goes into which field. That makes calls hard to read and easy to get wrong, especially the two strings. The parameters should be named after the fields they fill.

Today the constructor takes six parameters with meaningless names and copies them, in order, into the final fields type, entryId, entry, workDate, isRepeat and undoUntil. Three of those are strings in separate positions, so a caller can swap workDate and undoUntil without the types catching it. The only way to check is to read the assignment order. I will rename each parameter to match the field it sets. The signature's order and types stay exactly as they are, so existing callers still compile and behave the same.

The caller in showQuestion has the same problem: its locals are named time, id, type, mandatory and note for values that are really workDate, questionType, entryId, repeat and undoUntil. Those locals should be renamed to match so the call reads correctly. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged.